The default workspace file can declare a folder with a title and a set of apps, but the launcher ignores the folder element when it loads that file on first start. The apps declared inside it end up as loose icons on the desktop, or are missing, and no folder appears. The declared folder should show up on the desktop with its title and all of its apps in order, the same as a folder the user made and saved. Otherwise a shipped layout that groups apps, such as a "Themes" folder, is lost.

Today loadFromAssets walks the XML of DEFAULT_WORKSPACE and only acts on start tags. A favorite becomes an "app,screen,x,y,1,1,component" entry in PREF_WORKSPACE_PLACED, an appwidget bumps widgetId and is handled on its own, and anything else is skipped. A folder tag therefore does nothing, and each favorite nested under it is treated as a top-level app at its own cell, with attributes that default to "0". Nothing in this loader writes folders anywhere.

I want to remember the open folder's title, with "" when the title is absent. While it is set, nested favorites go into a list of ComponentName instead of items. When the parser reaches the folder's end tag, I turn the title and apps into one saved item and reset both. That check has to come before the start-tag filter, because the loop otherwise skips every event that is not a start tag. I don't want to write a second copy of the folder string format in this file. So I pull the body of FolderIcon.toItem into a static itemOf(title, apps), and toItem simply calls it. The folders are joined with ";" and stored under PREF_WORKSPACE_ITEMS, which I take to be where the desktop keeps user-made folders. How that loader places them still needs a look, because the folder's own screen, x and y are not carried over. This only covers one level: nested folders are not handled, and an empty folder still gets saved.

The existing test should confirm that a FolderIcon exists after load, that its title is "Themes", and that its first app is the theme store activity. DesktopMenusTest's folderOn helper currently returns the first folder on one page, and that could now be the default one. It has to search every page of the parent Workspace and return the newest folder instead.